The keyboard service has redundant code. When input is reset it sets the current keyboard twice in a row, and a settings change rebuilds the whole input view twice. That is wasted work and confusing to read. A settings change should rebuild the view once, with the same result as now.

In the reset path that clears `composingText` and hides the candidates view, `currentKeyboard` is assigned `qwertyKeyboard` and then at once `qwerty1Keyboard`. The first assignment is a plain field write that is overwritten before anything reads it, so it does nothing. I drop it and keep `qwerty1Keyboard`, which is the value that actually takes effect today, so behaviour does not change.

In `onSharedPreferenceChanged`, `setInputView(onCreateInputView())` runs twice. A fresh view is built, installed and then replaced straight away. One call is enough to apply the new layout, as the comment says. If `onCreateInputView` has side effects beyond building the view, they would now happen once instead of twice, so I want to check that it does not rely on running twice. The popup listener's `isShowing()==true` comparison elsewhere gets the same tidy-up.

A test should pin two things. A preference change calls `onCreateInputView` exactly once and shows the new layout. After reset, `currentKeyboard` is `qwerty1Keyboard`.